The setting screen crashes when the TV connection drops while it is subscribed to the on-timer: the subscription's success callback gets an error object, not JSON, and the app dies before it shows the disconnect popup. The popup should appear instead. Also, the inflated setting view should stay reachable from the rest of the fragment after onCreateView.

In the on-timer subscription's onSuccess, the code casts response straight to JSONObject and then checks resp.toString() against the text "com.connectsdk.service.command.ServiceCommandError: connection lost". That check only makes sense if a ServiceCommandError can arrive here. When one does, the cast throws a ClassCastException before the comparison runs, so showDisconnectPopup is never reached. I'll make the cast conditional: resp becomes the JSONObject when response is one and null otherwise. The string comparison will use response itself, so the disconnect check works whatever the object's type. I'm keeping the existing string match rather than switching to a type check, because the comment says that is how a lost connection is detected. The code after this check that reads resp still needs a look, since resp can now be null. A null response would still fail on toString, as it does today. A test should deliver a non-JSON error object and expect the popup rather than a crash.

Separately, onCreateView inflates into a local rootView, so other methods cannot reach the view. I'll assign it to a rootView member instead. That needs a field with that name to exist on the fragment or its base class, which I should confirm.